The journey-cancel response handler, like the other HTTP handlers in the app, is written against an HTTP client base class and callback methods with meaningless names (x, a). It should sit on the library's readable text response handler so that success and failure paths are clear.

CancelJourneyResponseHandler extends com.loopj.android.http.x and overrides two methods both called a, one taking a status code and body, the other also taking headers and a Throwable. Only the parameter list tells success from failure, which makes the class hard to read and easy to break. The success path logs, dismisses the loading dialog, and per the class comment removes the bean from journeyItems only on a "0" status. The failure path logs, dismisses the dialog and shows a retry toast.

I move the class onto TextHttpResponseHandler and rename the overrides to onSuccess and onFailure, with the same signatures and bodies. The @Override annotations make the compiler catch any mismatch. The sibling handlers (journey count and load, chat, customer, job, empty) need the same switch, since the old base class probably goes away with the others. A test should check that a "0" reply still removes the bean and refreshes the adapter, and that a failure still dismisses the dialog and shows the toast.